After the questionnaire survey is submitted, the app records it as completed even when the server returns "noresult", an unknown status, or a response that fails to parse. Users can then lose their prompt to fill it in. The survey should count as done only when the server confirms it.

In the submit callback of QuestSuveyActivity, right after dismissLoadingDialog() and clear(), the code writes "isQuestSuvey" = "1" into the shared preferences before it looks at the response. So a null result, "noresult", a JSON parse failure, or a status other than "0" or "1" still leaves the flag set. The survey prompt, which probably reads this flag, would then never come back even though nothing was saved on the server.

I'll drop the unconditional write and set the flag inside the status "0" branch and the status "1" branch only. Both branches already show the Memo toast and leave the page, so I'm treating both as outcomes where the survey counts as handled. Whatever handles the request's failure path should also be checked to make sure it doesn't set the flag. A test should pin down that the flag stays unset for "noresult", malformed JSON and other status values, and is set for status "0" and "1".